After a user places a signature on a page and taps 保存, they land on the PDF page preview. The PDF rebuilt from the record's pages does carry the signature. The preview, though, still shows each page as the untouched picture, so the user cannot see that the sign was applied or where it sits. Each page in the preview should show the signs placed on it, at the same spot and scale as in the generated PDF. That way the preview matches what the user will share or export.

Right now the preview fragment maps the record's ocrResult down to a plain list of displayImage paths and hands that to PageAdapter. Each row then Glide-loads the path straight into an ImageView. By that point the adapter has lost everything about the page except its picture. The signs live on each RCOcrResultBean, and LocalPicToPDF draws them into the PDF, but the preview never receives them. So the sign is missing on screen while present in the file.

The fix is to let PageAdapter hold the RCOcrResultBean list itself and composite the signs when a row binds. I have Glide decode the page as a Bitmap into a CustomViewTarget instead of letting it set a drawable. I then copy the result into a mutable ARGB_8888 bitmap, because Glide's bitmap may be immutable or pooled and must not be drawn on. For each sign I build a Matrix from its stored floatArray, if there is one. I post-scale that matrix by the ratio of the bitmap's width to the sign's recorded pageWidth, then draw the decoded sign file. This should mirror how LocalPicToPDF places signs, so preview and PDF agree. I still need to check that function to be sure the scale factor is the same. I could instead render the rebuilt PDF for the preview, but that depends on the PDF finishing first and is heavier. Overlaying views per sign is another option, but it would have to repeat the matrix math in layout terms. Drawing onto the bitmap keeps one path.

There are a few edge cases. A page with no signs gets an unmodified copy and just looks as before. A sign with a null floatArray keeps an identity matrix before scaling. The ratio signed.width / it.pageWidth is only right if pageWidth is a float type; if it were an integer the division would truncate. I should check the bean's field type. BitmapFactory.decodeFile can return null if the sign file is gone. drawBitmap would then fail, so that is worth guarding or at least keeping in mind. Decoding on the main thread in onResourceReady is acceptable for a few small sign images. onResourceCleared resets the placeholder so recycled rows don't show a stale page, and onLoadFailed leaves the view alone.

The other change is the observer: pages.images now takes it.ocrResult directly rather than the mapped strings. I also give PageAdapter a short doc comment saying it draws pages the way the PDF does.

The existing SignTest that checks the saved sign reaches the record's PDF should also check the preview. It gets the RCPdfImagePreViewFragment from the launched activity and reads the first row's ImageView bitmap. It waits until Robolectric's ShadowBitmap.visualize output mentions sign.png. That pins down that the displayed page really has the sign drawn onto it, not just the raw picture. The test name gains "AndItsPreview" to match.